In the re-download service, the code that fetches a course's video path gives its response string and JSON object awkward numbered names. It also declares the object and assigns it on separate lines. This makes a small, frequently read block harder to follow. It should read clearly and behave exactly as it does now.

Right now the block calls ApiClient.getcourseurl and stores the result in responseData1. If that string is non-null and non-empty, it builds a CourseUrl. It then declares jsonObject1 and assigns it on the next line, and reads "path" into m_courseurl. The numbered suffixes suggest there is a second response or object somewhere, but there isn't one in this scope. So I want plain names, json and jsonObject, and I'll declare the object where it's initialized.

This is a rename only. The null/empty check, the JSONException path from getString, the videoUrl built from getPath(), and the reader.connect call all stay as they are. I'll check that no other code in the method still refers to responseData1 or jsonObject1, and that the new names don't shadow anything else in the method. No new test is needed beyond confirming the download URL is still resolved for a valid response and skipped for an empty one.